The about-the-app page can only be reached through a direct call into the activity. A person gets there another way: from the mine tab, its menu, and the update row in the settings. The page also lacks an entry for the general "about" page (about_id 0). It offers only the privacy statement and the user agreement. The page should have a working about entry that opens that page, titled "关于", and returns to the about-the-app page on back. Its test should open it the way a user does.

Today the test calls activity.openAppAbout(false) and idles the main looper. It then checks that AboutAppFragment fills content_main, reads the version text, and opens the user agreement with about_id 2. That route skips the real navigation, so it would not catch a break in the settings' update row. The fragment also wires only about_privacy and about_agreement. There is no listener for about_app, so the general about page cannot be opened from here.

I'm giving the fragment an about_app click that calls MainActivity.openAbout(0), next to the two existing links. In the test I'm not duplicating the tab-and-menu clicks. I'm calling a shared static helper in AboutPagesTest, openAbout, which clicks the secondary button, then the RecognitionFragment's menu button, then cl_Update. The update row probably opens the page with check_apk_download set. That makes the fragment ask the server for the app config in onActivityCreated, so the test has to start CloudServer first and now declares throws Exception. The layout probably still needs an about_app view, and openAbout(0) in MainActivity needs a look.

The test should pin down four things. After going back from the agreement, clicking about_app shows a PrivacyPolicyFragment whose about_id is 0. Its header titleText reads "关于". A further back press, after idling, lands on AboutAppFragment again. The version assertions stay as they are.